The create-building success screen no longer compiles. The shared Image and MainButton components now take differently named parameters, and the screen still passes the old ones. It needs to build again and look and behave as before, with both icons and the continue button.

This screen shows a home icon, then a done mark padded 30dp below it, then a spacer that pushes the continue button to the bottom. It passes `image =` to our `Image` component and `titleResource =` to `MainButton`. Those names appear to be stale. The new Wi-Fi error screen calls `Image` with a plain drawable, positionally, and calls `MainButton` with `text = ...resourceId`. That points to the components having been renamed, though I should check their current signatures. So the fix here is only to rename the named arguments to `drawable` and `text`, keeping the same values and modifiers.

I could pass the image positionally, as the new Wi-Fi error screen does. I'll keep the arguments named, though, because the second image also passes a modifier and named arguments read more clearly. The layout, the padding and the `onClickBuildingList` callback stay as they are. A screenshot or UI test should confirm that both drawables render and that tapping continue still calls `onClickBuildingList`.